The tag classes that wire validator and valueChangeListener method expressions, such as InputRegularExpressionTag and its sibling tags and handlers, build their parameter-type arrays in a roundabout way. They resolve FacesContext, UIComponent, Object and ValueChangeEvent by class-name strings at runtime and cache the results in mutable static fields. This is noisy, hard to read, and easy to get wrong with a typo in a name. I want these parameter types expressed directly, with the same method-expression signatures as today, and the clutter gone.

Today, when `validator` is a value expression, the tag builds a three-element Class array of FacesContext, UIComponent and Object. When `valueChangeListener` is one, it builds a one-element array holding ValueChangeEvent. Each element comes from a ternary on a static field: if the field is null, it is set from a `loadClass` helper that calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy-lookup pattern is probably a leftover from older Java, before class literals were usable everywhere. All these types are already compile-time dependencies here. UIComponent is imported, and the others are plain JSF and JDK types, so the reflection gains nothing.

I'll import FacesContext and ValueChangeEvent, use `FacesContext.class`, `UIComponent.class`, `Object.class` and `ValueChangeEvent.class` directly, and delete the four static fields and `loadClass`. The arrays keep the same order and length, so `UnificationHelper.createUnifiedMethodExpression` gets the same signature it gets now. A shared helper in `UnifiedComponentTag` would only keep the string lookup alive. Class literals are checked by the compiler and need no caching.

The same pattern appears in RadioButtonListTag, InputCurrencyTag, CheckBoxTag and CheckBoxTagHandler, and probably elsewhere, so I'll sweep those too. I'll also check that nothing outside each class reads the package-private `loadClass` or the static fields before removing them. There is one behavioural difference: a missing class now fails at link time rather than lazily. These are core JSF types, so that doesn't matter in practice. A test should confirm that a validator and a value-change listener bound through these tags still resolve with the expected parameter types and are invoked.